When a MainActivity goes away, for example during tests that start the activity again and again, the shared preferences helper is torn down with it. A callback from the initial load can also still run against a dead activity. Later activities should still see working preferences, and late callbacks should do nothing.

Right now MainActivity gets ShareAdapter through getInstance(this) and calls shareAdapter.destroy() in onDestroy. ShareAdapter looks like a singleton. If so, it holds on to the first Activity context, which leaks that activity. Destroying it when one activity dies would also pull it out from under any later MainActivity that reuses the same instance. I'll pass getApplicationContext() instead and stop calling destroy() in onDestroy, so the helper lives as long as the process. I still need to check ShareAdapter to confirm getInstance really caches the instance and that skipping destroy() leaves nothing holding a stale resource. Keeping per-activity destroy with a fresh instance each time would also work, but it fights the singleton design.

There is a second problem. The Runnable posted through runOnUiThread after loading can run after onDestroy, and it then dismisses initDialog and, when kinds is empty, shows a Toast on a finished activity. An isDestroyed() guard at the top handles that. A test that runs the activity through its lifecycle, like the new strip-visibility test that idles the main looper, should get through without a crash from a stale dialog or preferences.